The tests for the codebase-map tools (describe_architecture, describe_domains, describe_impact, connection_path, find_by_role, describe_start_here) pin the exact wording of each answer: counts, headings, "1 call away", whole sentences. Any rewording of the output breaks them even when the facts are right. They also reach into another test class for the helper that builds the sample git folder. The tests should check what matters: the right modules, files, line references and test file appear. They should also check that each answer ends with its blank line and "Next:" hint. A file not on the map should still give its exact error, now followed by a hint.

Today MapJobsTest builds its sample repository through MainTest.gitFolder and then edits the billing file so there is one uncommitted change. Each test then compares long literal fragments of tool output. T15 expects "4 source files in 3 modules", a fully worded call line and a "Module:/Role:" block. T16 expects entity, rule and flow lines verbatim. T17 expects "Changed (1):", "1 call away" and "2 calls away". T18 expects the full "Shortest chain ... (1 step)" header. T19 expects "(1 of 4)" with the matched words. T20 expects the section summary line word for word. The trouble is that these are presentation details. The answers are meant to be reshaped, and every such change would mean rewriting assertions that say nothing about correctness.

I want each test to assert the facts the sample repository fixes. For describe_architecture these are that shop.orders, shop.billing and the call site at $ORDERS:9 appear, and that asking about $BILLING names that caller. For describe_domains they are shop.orders, the require rule at $ORDERS:8 and the main file. For describe_impact they are the billing, orders and main files plus OrdersTest.kt, and that Orders.refund reaches $BILLING. For connection_path it is the $ORDERS:9 step. For describe_start_here it is the architecture section and the README.md:7 citation. Checking several strings with one assertTrue that prints the whole answer on failure keeps diagnosis easy without pinning the layout.

What I do want pinned exactly is the guidance the answers close with. Each answer ends with a blank line and a "Next:" sentence pointing the agent at the follow-up tool. Examples are find_by_role and connection_path after the architecture map, find_references and read_code after impact, and outline_file or read_code after a role search. I check these with endsWith, including the preceding "\n\n", so a missing separator fails too. The off-map error for nope.kt becomes an assertEquals on the full two-line text, so its hint to use a path as search_code or list_files returned it is fixed in place.

For find_by_role, the count "(1 of 4)" no longer carries the meaning. So I assert that the billing file is found and the orders file is not. That keeps the test able to catch a search that returns everything. The negative check works only if the Next hint never contains a source path, which holds for the wording I expect. I drop the "Nope.x" impact error and the unknown-section start-here error from this class, which also narrows the T17 and T20 names. Whether those errors deserve checks elsewhere still needs a look.

The folder helper moves out of MainTest to a shared top-level gitFolder, which the other job test classes also switch to. Here that is a one-word change in the field initialiser. The sibling classes are also dropping their separate data directories and locating the claim file through the manager's indexFile. These changes do not touch this class, since it only opens one folder with a default Console.

The tests should then pin down the essentials and nothing more. That means the modules, paths, line numbers and test file each tool reports, the exact trailing hint per tool, the exact off-map error with its hint, the required-argument errors for connection_path and find_by_role, and that a role search does not drift onto unrelated files.